A strategy's detail page shows the people who rewarded it, but tapping one does nothing. Tapping should open the member list of the circle the strategy is shared in. On that list, pulling up asks for the same page again, so members appear twice. The join button has no effect. A member who does join shows up with a broken avatar. I want a working path: open the circle's members from a rewarder, page through them without repeats, join and appear in the list with your own picture, and be told if you have already joined.

StrategyDetailActivity fills gridViewReward with rewarders, but the grid has no item listener, so a tap goes nowhere. StrategyDetailRewardMemberListActivity expects a ThemeModel under INTENT_KEY_CIRCLE and loads that circle's members. The detail page has no way to fill it, because ShareModel has no circle id. I will add circle_id to ShareModel with a getter and setter. The server probably already sends that field, and fastjson should bind it by name, but I still need to confirm the payload. Then the item listener builds a ThemeModel from shareModel.getCircle_id() and starts the member list. I use the share's circle, not anything taken from the tapped rewarder, because the screen lists the circle's members and every rewarder cell leads to the same place.

Paging in the member list is broken. The mode is BOTH and onPullUpToRefresh starts GetMemberListThread, which sends the current page. The success branches add the parsed members to mListMember but never advance page. So each pull-up asks for the same page and adds the same members again. I will increment page only when a non-empty batch arrives, in both places that add a loaded batch. An empty page then leaves the counter where it is, and the next pull-up asks for the next page again without skipping. I also need to check that pull-down resets page to the first page, or a refresh after paging would start partway through.

The layout has a textview_next view, and a JoinCircleThread already exists, but nothing connects them. I will register the activity as that view's click listener. I will add a textview_next case to onClick that starts JoinCircleThread, and keep the break after the back case so the cases do not fall through.

The join response carries the new member under "circle". The code builds a CircleMemberModel from it and sets its face to MyApplication.user.getPhone(). A phone number is not an image URL, so the new cell gets a broken avatar. It should be user.getFace(). I also need to check how a second join is handled. The server presumably refuses it, and the user should see the "您已经加入该圈子" toast rather than a duplicate row.

The existing test starts the member list directly with a hand-made ThemeModel. I will rewrite it to walk the real path. Log in, post a reward with WrapperInterFace.reward for share "4", and start StrategyDetailActivity with that share. Wait for the rewarder grid to fill, click the first item, and assert that the next intent carries circle "1003". Then build the member list from that intent and wait for two members. Next, check that the mode is BOTH. I will call the pull-up listener by reflection, wait until a new loading dialog has come and gone, and confirm the count is still two. That pins down the no-repeat fix. Waiting on the dialog matters here, because an empty page changes nothing I could poll for.

Clicking textview_next should bring the count to three, with the third cell named "小贵". Clicking again should produce the already-joined toast. Last, a pull-down should give the same -1 count reading the test already asserts right after the call, then three members once it reloads. That shows the joined member comes back from the server and the list starts from the top again.